The track canvas and the splash screen are full of bare numbers where the MIDP API has named constants. Font requests look like Font.getFont(64, 0, 16), key handling compares game actions against 1, 2, 5, 6 and 8, and the menu, command, text-field and image-anchor setup uses 3, 4, 0 and 20. Nobody can tell at a glance which font size, arrow key or list type is meant, so mistakes are easy. I want the code to read in terms of the platform's own names while behaving exactly as it does now.

TrackCanvas builds its UI and reads input with raw integers. Fonts are requested as Font.getFont(64, 0, 0), (64, 0, 16), (64, 0, 8) and once (0, 0, 16). The menu List is built with type 3, both Commands with type 4 and priority 2, and the name TextField with constraint 0. In keyPressed the value from getGameAction is compared against 1, 6, 2, 5 and 8 across several states, and the pause check in state 3 compares the key against 35 and 42. hitButton maps touch rectangles to those same small integers so that touch and key input share one path, and it returns 1000 when nothing is hit. In SplashScreen, drawImage is given an anchor of 20.

Every one of these numbers matches a MIDP constant. Face 64 is Font.FACE_PROPORTIONAL and face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN. Sizes 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. List type 3 is List.IMPLICIT, command type 4 is Command.OK, and TextField constraint 0 is TextField.ANY. The game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Key codes 35 and 42 are KEY_POUND and KEY_STAR, and anchor 20 is Graphics.TOP | Graphics.LEFT. Because each replacement has the same value, the compiled behaviour stays the same. The point is that a reader, or a later edit, cannot confuse LEFT with RIGHT or a small font with a large one.

TrackCanvas extends Canvas, so I can write UP, FIRE, KEY_POUND and the rest unqualified. They are static final ints, so they are still legal as switch case labels in the navigation switches. The comments beside those cases ("上箭头", "确认键" and so on) then simply agree with the code. For Font, List, Command, TextField and Graphics I qualify the names with their class. Some drawString calls already pass Graphics.TOP | Graphics.HCENTER, so the anchors will then be written the same way across the file.

I am deliberately leaving some numbers alone. The key codes 80, 79 and 77 in the pause, help and retry checks do not match any standard MIDP constant. They are probably device-specific softkey or character codes, and renaming them would mean inventing names whose meaning I would first need to confirm. The state numbers (3, 4, 9, 18 and so on), the touch rectangle coordinates, the 1000 miss value from hitButton, and the command priority 2 also stay as they are. Giving those names would mean inventing new constants, which is a larger decision than this cleanup.

The main risk is that I map a number to the wrong constant, so I need to check each one against the MIDP values rather than guess. The most likely slips are the ones that look similar. The face in the menu text font is 0 (SYSTEM), not 64, so that call must stay FACE_SYSTEM rather than being made the same as the others. Size 0 must become SIZE_MEDIUM, not SIZE_SMALL. hitButton must also keep returning the same codes that keyPressed compares against; since both sides move to the same names together, the two stay in step.

There is no visible behaviour to change, so the best check is that the project still compiles and runs identically. A useful test would pin down that hitButton returns Canvas.LEFT and Canvas.RIGHT for the arrow rectangles in states 9 and 4, and Canvas.UP and Canvas.DOWN in state 18. It would also confirm that each fallback rectangle maps to UP, LEFT, DOWN, RIGHT or FIRE, and that a point outside them all still returns 1000. Beyond that, I would check by hand that menu navigation, track selection and pausing with # or * work as before on a device or emulator.